The presentation editor's Robolectric job tests only cover a few frame commands, and their setup is fragile. Each test drives the app through a hand-built Pigeon session and resets process-wide singletons itself. It also clears the Flutter engine cache by hand and needs a sandbox of its own. The deck lives in the app's private files, not on shared storage where the editor saves in place. We want the suite to open the deck the same way the other editor suites do. We also want it to cover the jobs that are missing today: typing into a slide, playing a transition, inserting a text box and a memo, the master layout dialog, presenter mode, print preview, and saving in place.

Today the setup in `openDeck` does several things by hand. It nulls `SharedLockFileManager.instance` and writes the deck under `app.getFilesDir()`. It then feeds `RunApp.Session` a list of `--answer` and `--pigeon` strings: an account-data answer, `installHncData`, and `openDocument` with the deck's Uri. After that it fishes the `HShow` out of `FrameEngine`. An `@After` clears `FlutterEngineCache`, and the class-level `@Config` instruments `com.hancomdocs.app.` so that no state leaks from the other presentation test's app. All of that is process bookkeeping that every editor suite repeats. The spreadsheet and word-processor suites are moving to an `AppProcessRule` plus a shared open helper, and this one should follow.

So I replace the manual resets with `@Rule AppProcessRule` and open through `RunApp.Session.openDocument(deck, mime, HShow.class)`. That lets the `@After`, the `instrumentedPackages` entry, the SDK prefix constant and the Flutter import go. The deck moves to `ShadowEnvironment.addExternalDir("sdcard")`. The editor saves in place on shared storage, and a save test needs to compare `ShadowHslApp.savedPath` with the deck's own path, so I keep the deck in a field.

For the new jobs, some commands have no frame control to press. For those I add a `command(name)` helper that goes through the `CommandManager`'s actor manager, as a shortcut would. Anything that needs slide views needs the engine to lay out the normal layout. I considered building the views by hand, but that would bypass the editor's own callbacks. Instead, an `EngineLayout` shadow captures the `HslApp` in `init()` and, from `nativeInitFrameLayout`, calls the private `initLayout(1, true)` and `setActiveLayout(1, false)` via reflection. That plays back what the native engine does. `HslPageEditorViewLayout` gets a shadow reporting a 1024×768 page at the origin and counting `nativeEditText` calls. The thumbnail view reports an empty page size. The editor adaptor sits at class level; the layout and thumbnail shadows apply only to the two tests that need views, so the other tests keep the lighter start.

The edge cases mostly come from the emulated environment. The transition preview only builds its GL view when the device reports GLES 2. I therefore set `reqGlEsVersion` to 0x20000 and settle before opening the pane. Then I drive the renderer by hand, reading `GLSurfaceView.mRenderer` through reflection. I cap the loop at 300 frames and idle the looper 10 ms per frame until the end callback stops playback. Presenter mode has no second display, so a warning dialog must appear before the show runs. Save on this device hits the low-storage warning first, so the test confirms it. It then settles up to 20 times waiting for `savedPath`.

Some of this depends on other code that still needs a look. The `ShadowHslApp` needs `transition` and `savedPath` recorded. `HShow` needs `getCheckDual`, `runShow`, `setModified` and `isModified` to be reachable. `RunApp.Session` needs `openDocument` and `settle`. The show and print jobs probably belong in a separate suite rather than growing this one further.

The tests should pin down observable results, not internal calls. A committed key starts exactly one engine text edit. Choosing "Push" hands `{1, 2, 1000}` to the engine, and playback runs more than 5 frames before it stops. The text-box, master-layout, show, memo and print-preview commands reach their engine action ids (45434, 34054, 53443, 33488, 53319). The presenter warning shows `IDS_PresentorCheck_MessageBox_Msg`. Save writes to the deck's own path and clears the modified flag.